After winning an elite checkpoint, tapping replay on the victory screen does not start the fight again, though it does for campaign checkpoints, gang instances and trial battles. Players expect to replay an elite fight straight from the win dialog, so elite battles should replay the same way.

In WarEngine, the branch that calls startBattle with the cached PvP proto covers only the CHECKPOINT, GANG_INSTANCE and TRIALBATTLE battle types. The comment above it says a null cache is passed through unchanged. ELITE is missing from that condition, so an elite fight probably never takes that start path, and a replay does not restart it. The smallest fix is to add BattleType.ELITE to the condition, which puts elite fights on the same route as the types that already replay. I would still check what the else branch does, so I know the change has no other side effects.

The journey test c4AnEliteCheckpointIsWonOnceADay should show this. After the first win it taps fightWinReplay. It then checks that HumanlikeBloodTip again names 黄巾将 and that fightWinConfirm comes back before the usual confirm. This proves the replay is a real rerun of the same elite fight, with the same enemy, and not just a closed dialog.